JSON parsing and serialization helpers are scattered across several packages under overlapping names, so callers import different classes for the same job. Consolidate callers onto one JSON list parser so the codebase uses a single, consistently named entry point.

In OrderCallManager, the scan listener decodes a "base64:"-prefixed code when VersionFeatures reports "10008" as supported. It then turns the decoded string into a ScanQRCodeVO through util.JsonListParser.parse and calls callOrder with the order number and type. Other callers reach the same job through util, jsonlist, app.util or json.JsonConverter. The helper is being consolidated into json.JsonListParser, so I repoint the import here. There, parse appears to return a list in the cart code, so single-object parsing needs the distinct name parseObject. Keeping the old name for objects would clash with the list meaning.

Only the import and the one call change. The null check and the empty-type check on the result stay as they are. The other callers, such as RefundFailDialog, RemarkDataHelper and CashierUtils, move in step. A test should feed a base64-encoded ScanQRCodeVO JSON and check that callOrder receives the decoded order number and type.